Robolectric UI tests have no way to select a tab in a TabLayout by its label, or to pick a row in a dialog by its text. Tests for issue 19 need both so they can switch tabs and choose dialog options the way a user would.

The test helper already finds a view by its text through text(...), and it has a find/collect walk that returns the first matching view under a root, plus tap and run. A text match inside a tab lands on the inner TextView, though. Clicking that view does nothing, because TabLayout.TabView handles selection in its own performClick. So I walk up the parents from the matched view until I reach a TabView. If I run out of View parents without finding one, I fail with the list from texts() so the message shows what was actually on screen. After the click I call run(10) so the main looper settles.

Dialogs live in their own window, so a search from the activity root cannot see their rows. I take ShadowDialog.getLatestDialog(), search its decor view for a TextView whose text equals the given string exactly, and hand that view to tap. A test should cover switching a tab by its label and choosing a dialog option. The fixes elsewhere, such as the openEvent navigation, probably need tests like that too.